The formula helpers for the game modes have misleading names. BonusFormula.getBonus and CostFormula.getReward return the points a level needs, and CostFormula.getCost returns the bar's drain per second. Callers and tests read wrongly because of this. The methods should be named for what they compute, with behaviour unchanged.

The classic mode compares moveCount against BonusFormula.getBonus(level) to decide on a level-up, so that value is a threshold, not a bonus. Time mode does the same with CostFormula.getReward. That value also seeds ArcadeMode at half and drives the ModeBar fraction. CostFormula.getCost is actually a per-second drain fed into fraction in ArcadeMode.advance. I am renaming the two threshold methods to getRequirement and getCost to getDrainRate. I am keeping the existing classes and formulas rather than merging them, because classic and time use different curves. While I am in there I am lowercasing the odd Level parameter.

Every caller has to move at once: GameStage, GameModeUpdater, ModeBar, ArcadeMode and the tests, including ModesTest's level-up cases. The formula tests should keep pinning the same numbers under the new names: 3000, 7000, 15000 and 183000 for classic, and 30, 70, 750 and 4000 upward for time. That shows the rename leaves behaviour unchanged.